On the application form, choosing a different hospital leaves the previously chosen department and doctor in place. Likewise, choosing a different department keeps the old doctor. The form can then be submitted with a department or doctor that belongs to another hospital or department. Changing a parent choice should clear the choices that depend on it.

In onActivityResult, resultCode 2 carries the hospital picked and resultCode 3 the department picked. Each branch only overwrites hospitalId or subjectId and its label. Neither touches doctorId or tv_ys, and the hospital branch never touches subjectId or tv_ks. So the stale child selections stay both in the fields and on screen. The fix is to compare the incoming "id" with the current value before assigning it. When the id differs, I clear the dependent ids and blank their TextViews. A hospital change clears the department and the doctor. A department change clears only the doctor.

I use TextUtils.equals rather than comparing with equals directly, because hospitalId or subjectId is probably null on the first pick. If the user picks the same hospital again, the id matches and the choices below it are kept, which is intended. Tests should check three things. A different hospital empties the department and doctor ids and labels. A different department empties only the doctor. Picking the same item again leaves everything as it was.